The normal-account trade login fragment no longer lines up with the code around it. The base soter login fragment, the dialog launcher, the broker session, the fingerprint manager and the soter manager now use different names, so this fragment still calls and overrides members under their old names and will not build. I want the fragment brought in line with those current names. Login, the saved-account and password lookups, the broker status prompt and the one-time biometric guide should all behave exactly as they do today. This keeps the trade module compiling while the rest of it moves to the new names.

Today the fragment overrides three hooks from BaseSoterLoginFragment: isHasCache, getAccount and getDecryptPassword. All three read from BrokerTradeSession. It fetches broker status through TradeCommonMessageDialog.LAUNCHER. It checks the edit fields with a free isEmpty(view) helper. After a successful login it reads accountTag as a property and gates the biometric guide on brokerInfo.soterGuideShown and TradeFingerprintManager.isOpened. It opens the guide with soterManager.showOpenSoterDialog and stores the password with saveNormalPassword. Those members now go by other names, so none of these references resolve.

The fix is a rename, with no change in behaviour. The base hooks become hasSavedAccount, getSavedAccount and getSavedPassword, each with the same body. The launcher is reached as DialogLauncher. The emptiness checks become calls like tradeAccountEdit.isEmpty(), which is probably an extension on the edit view somewhere in the base UI package, and I need to confirm it matches the old helper's meaning. The accountTag property access becomes getAccountTag(). The fragment already overrides that as a Kotlin function, and property syntax probably does not resolve for it, so calling it directly is the safe form. The session flag becomes normalBiometricSetPopu. The fingerprint check becomes isFingerprintOpened. The guide call becomes soterManager.authenticate. The password store becomes encryptNormalPassword.

I could leave thin aliases under the old names in the base class and managers, so this fragment would need no edits. But other callers are already moving to the new names, and aliases would leave two spellings of the same thing to drift apart. So I update the call sites here instead. I keep the control flow exactly as it is. The login button is enabled only when the account and password are non-empty, and the verify code must also be non-empty when its layout is visible. After a biometric login, an opened flag equal to 1 shows the fingerprint success toast and any other value shows the face toast. The guide flag is still set before the dialog opens, the password is stored only when the callback reports opened, and postAccountEventAndNavigate runs in both cases.

There are a few edge cases to watch. getSavedPassword still returns a nullable String from extractNormalPassword, so the base class must still accept null there. authenticate must keep the callback shape of the old call, a boolean telling whether biometric login was turned on. If it now means something broader than offering to enable biometric login, this call site would behave differently, so I need to check its contract. The guide condition must keep both parts: the session flag is false and fingerprint is not already opened for this tag.

Other places need the same renames. Any other subclass of BaseSoterLoginFragment, for example a credit or margin login fragment, must move to the new hook names. Other readers of the renamed session flag and the password store probably need the same update, and that still needs a look.

A test should fix the button rule across all three fields and the verify-code visibility. It should also check that the guide shows at most once per session and that the flag stays set even when the user declines. The password must be stored only when biometric login is turned on. The success toast should follow the opened flag.